The Userhub service implementation has accumulated clutter that makes it misleading to read. The parameter of `putOrganizations` is called `sliceTitles` even though it holds organizations. The method builds a throwaway fake response that nothing uses. The JSON media type is written out as a literal in each request. This belongs to a wider readability cleanup across the repositories and the service interface. Behaviour, including the exact request payloads and headers, must not change.

Today `putOrganizations(UserhubSession, Set<Organization> sliceTitles)` builds the path from the session's uref and the app id, and a token header. It then creates a `UserhubResourcesResponse` and wraps it in `Single.just` as `observable`, but never uses either of them. It serialises the set with Gson through a `TypeToken<Set<Organization>>`, nests that under "closings", and sends it as a body typed `MediaType.parse("application/json")`. The request earlier in the class that carries `autoPlay` repeats the same literal. The name `sliceTitles` is probably left over from copied code. It appears both here and in the `UserhubService` interface and its javadoc, so I rename it to `organizations` in all three places. I also delete the dead fake response.

For the media type, I route both request bodies through one `CONTENT_TYPE` constant so the two cannot drift apart. I still need to confirm that the constant holds exactly "application/json" before relying on it. Otherwise the Content-Type the server sees would silently change. I leave the session handling as it is: `getUref` is still called directly, and the comment documents that session must be non-null. A test should pin down the serialised body for an empty set and a populated set, and the request's media type for both requests. Both must come out the same before and after.